Config.readConfig takes a Tag Manager container through an unclear type, a_2, and reads values with an unclear method, a. It should take the public Tag Manager Container type and read each string through its documented accessor, so callers and tests can pass a real container.

Right now readConfig takes an a_2 and, when it is non-null, loops over adConfigKeys. It calls config.a(key) for each key, logs the value, and puts it into adConfigValues. A null config leaves the existing values alone. The trouble is the parameter type. a_2 and its single method a give no hint that this is a Tag Manager container, and a caller can't hand over the real Container without adapting it. The fix is to type the parameter as com.google.android.gms.tagmanager.Container and call getString(key). The null check, the loop, the logging and the map writes all stay the same.

The test builds an anonymous a_2 subclass. That won't work now, so it should mock Container with Mockito and stub getString(anyString()) to return "" for missing keys, since that is probably how a real container answers. The test still checks the ad unit ids it reads back. Other callers of readConfig probably need to pass a Container as well, and I still need to check them.